The single test in NetTest packs scheme default ports, equality, hashing and hex-digit parsing into one long run of assertions, so one failure hides the rest and doesn't show which behaviour broke. The ftp default-port, hash-code and digit-boundary checks should each be covered on their own.

Right now the test builds URLs with the `url` helper and checks several things in sequence. It checks default ports for http, https and ftp, where ftp with -1 stays -1. It checks `equals` and `hashCode` on identical URLs, and it checks `HttpUrl.hexDigit` across '9', 'a', 'F' and 'g'. Because the checks run in order, a change in how a non-http scheme resolves its port would stop the test before equality or hex parsing is ever exercised. I want to pull the ftp port check, the hashCode consistency check and the '9' boundary check out of this method. The port, equality and remaining hex assertions stay where they are.

The pulled-out checks probably go into dedicated tests in the other files I'm touching. I still need to confirm that every one of them lands somewhere, so no coverage is lost. The '9' case matters because it is the top edge of the numeric range in `hexDigit`, and 'a' and 'F' only cover letters. The new tests should pin down three things: ftp with -1 keeps -1, equal URLs produce equal hash codes, and '9' maps to 9.